When a device is added by DDNS ID, its name is checked only against stored DDNS devices. When it is added by IP, its name is checked only against stored IP devices. So a new DDNS device can end up with the same name as an existing IP device, and the reverse can happen too. The list then shows two entries that look identical. A new device's name should be checked against every stored device, whatever its kind, and renamed the same way it already is for same-kind clashes. ID and IP duplicate detection should stay per kind.

Today `isDevicIdPortDuplicate` loops over `mAllEyeHomeDevice` and skips every device whose `isUseDDNSid()` is false before it looks at anything else. `isDevicIpPortDuplicate` does the mirror image and skips DDNS devices. The name branch sits inside that loop after the skip. Because of that, a name clash with a device of the other kind never reaches the rename logic, which draws from the shared persistent counter. That early `continue` is the whole cause.

I could compare names in a separate pass over all devices, but that would repeat the rename handling. Instead I fold the kind test into the existing "address does not match" condition. A device of the other kind is then treated as a non-matching address and falls straight into the name comparison. Because the kind test comes first, `getDdnsid()` is never called on IP devices and `getDeviceIP()` is never called on DDNS devices. An IP device that has a leftover DDNS ID equal to the new one therefore still doesn't count as a duplicate, and the same goes for DDNS devices and IP addresses. The empty-ID, empty-IP and empty-name rules stay the same. I also need to update both Javadoc comments so they say that names are compared across both kinds. Whether `getDeviceName()` can return null for either kind probably still needs a look.

A test should add a DDNS device named like a stored IP device and expect a counter-based rename, not a rejection. It should do the same the other way round. It should also check that an ID or IP match against a device of the other kind does not count as a duplicate.